Two BalanceInfo objects that compare equal can still get different hash codes. That breaks the equals/hashCode contract, so hash-based collections and caches treat identical balance data as distinct entries. Equal instances should always share a hash code.

Today hashCode calls hashCode() on dailyAvgMoodScores, dailyAvgHrv, dailyHrvLowerLimits and dailyHrvUpperLimits. If equals compares these fields by content in a way their own hashCode does not match, equal objects diverge. That happens with arrays, whose hashCode is identity-based, or with a lenient element comparison. I still need to look at how equals compares them. A content hash such as Arrays.hashCode is tempting. But it only helps if equals uses exactly that comparison, and it breaks again as soon as equals is loosened, for example by a float tolerance.

So I'll have these four fields add only whether they are present, 1 when non-null and 0 when null. This stays consistent with any content comparison, and it costs only some extra collisions. The remaining fields keep their current hashCode calls. One edge case matters: this approach assumes equals never treats null as equal to an empty value, so I need to confirm that. A test should build two instances whose series hold equal content in separate instances, then assert that they are equal and that their hashCode values match.